The Dagger factory classes, SendExternalReviewEmailsAction_Factory among them, import Factory and Provider from packages that don't exist: `providers.Factory`, `internal.Factory` and `inject.Provider`. As a result these classes don't compile. They should reference the real Dagger and javax.inject types so the modules build and injection works.

SendExternalReviewEmailsAction_Factory implements Factory and keeps a Provider of ApolloClientWrapper. Its `get()` calls `newInstance(apolloClientProvider.get())`. The imports point at `providers.Factory` and `inject.Provider`, which are not real packages. The @Override comment also names `inject.Provider`. The same truncated package names show up across many sibling factories, some as `providers.Factory` and some as `internal.Factory`. It looks like the package prefixes got chopped off consistently. I'm fixing the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding stub packages or aliases, because the class bodies already match the Dagger contract and only the names are wrong.

No logic changes. `newInstance` and `get()` stay exactly as they are, and only the comment text is corrected. This has to be applied across every affected factory, in both the sendemails and reviewimport code and the recommendations and survey modules. The remaining factories still need a look for the same pattern. The check to pin down is that the module compiles and that injecting these classes resolves through the Dagger graph.